Every layout binding base class extends the library's data-binding class directly, so the app has no single place to add behaviour that all bindings share. They should all sit under one app-owned parent. The progress list's search field name also wrongly implies location-only search.

Today ProgressListBinding, HomeBase, BaseBinding, SingleTextBinding and the other binding bases each extend androidx ViewDataBinding directly. Anything common to them would have to be copied into every class. I am moving them all onto AppViewDataBinding, an intermediate parent. The alternative of a helper or a util is weaker, because subclasses could not inherit or override through it. The constructors call super with the same arguments, so AppViewDataBinding has to pass those through unchanged. The now-unused ViewDataBinding imports may be left in place. I still need to check that AppViewDataBinding resolves from every package these classes live in.

In ProgressListBinding I am renaming the public field searchLocationInput to searchInput, because the list is not limited to locations. The constructor parameter keeps its old name and simply feeds the new field. Every caller that reads binding.searchLocationInput must be updated, or it will stop compiling. A test should show that each binding is an AppViewDataBinding and that searchInput holds the view passed to the constructor.